The GraphQL mutation classes build their argument maps with a builder whose class and methods have opaque names: `q`, with `b(...)` to add an entry and `a()` to finish. In CreatePlaceNotificationPlanPlaceMutation, and in the sibling notification-plan mutations, you cannot see that these nested maps bind each argument to a variable of the same name. The Javadoc above FIELDS also refers to `q(7)` and `q(2)`. The maps should read as what they are. Entry order, sizes and resulting contents must not change, so the request behaves exactly as before.

In the Data class, FIELDS holds one field descriptor built with `s.g` for `createPlaceNotificationPlan`. Its arguments map comes from `new q(7)`. Each of its seven `.b(...)` entries is itself a `new q(2)` map holding a "kind" of "Variable" and a "variableName" that matches the argument name, closed with `.a()`. A final `.a()` closes the outer map, and it goes into `s.g` along with `true` and an empty condition list. The names `q`, `b` and `a` give no clue that this is a map builder, and a reader has to guess which call adds an entry and which one closes the map.

The repository already uses readable Apollo helpers from `com.apollographql.apollo.api.internal`, such as OperationRequestBodyComposer, QueryDocumentMinifier and Utils. The fix is to import `UnmodifiableMapBuilder` from that package instead of `b.a.a.h.w.q`. The calls become `new UnmodifiableMapBuilder(n)` in place of `new q(n)`, `put` in place of `b`, and `build` in place of `a`. I am relying on `UnmodifiableMapBuilder` having the same constructor-with-capacity and fluent put/build shape as `q`. That is probably true, but I need to confirm the class exists there with those signatures before counting on it.

An alternative is to leave `q` in place and only improve the comment. That fixes the docs but leaves every call site unreadable. Introducing a local helper method per class would add code without clarifying anything shared across the files. Switching the import keeps the structure identical, including insertion order and the capacity hints of 7 and 2. The map contents handed to `s.g` therefore stay the same.

The Javadoc above FIELDS has to follow the change. It should mention `UnmodifiableMapBuilder(7)` and `UnmodifiableMapBuilder(2)` instead of `q(7)`/`q(2)`, and keep its warning to hold these in step with QUERY_DOCUMENT. The sibling mutations need the same treatment:
- CreateNotificationPlanVehicleHealthMutation, whose map has 12 entries.
- CreateNotificationPlanStartStopMutation, with 8 entries.
- CreateNotificationPlanMileageMutation, with 7 entries.
- UpdateNotificationPlanMileageMutation, with 8 entries. It passes the generic form `<String, Object>`, which must be kept there.

If `q` is imported anywhere else, I should switch those files too, so a single builder is used throughout. One subtlety is that `build()` may return a truly unmodifiable map. If any code later mutates the argument map, that would now fail, so that needs a quick look.

A test should build `Data.FIELDS` and check that the `createPlaceNotificationPlan` field's arguments map has exactly the seven keys: active, placeIds, channels, externalChannels, title, internalUsersToNotify and vehiclesSelection. Each value should be a map with "kind" equal to "Variable" and "variableName" equal to its key. Ideally the test also asserts that the variables map sent with the request still resolves these names.